The app's singleton graph is missing pieces the application needs. The application class never receives its app-open ad manager. Nothing supplies the network monitor as a singleton. The sync worker cannot be built by the worker framework because no assisted factory is registered under its class name. Without these, app-open ads, network-aware UI and background sync do not run.

Today SingletonComponentImpl holds caching providers up to preferencesRepository (id 14), dataStore (15) and coroutineScope (16). It has no provider for the network monitor and no map of worker factories. It also cannot inject SpaceApp. The application base will create this component and, in onCreate, cast it to an injector interface and call injectSpaceApp. So the component has to implement that method. It should set app.appOpenAdManager from admobAd, casting to AppOpenAdManager. I'll add networkMonitor as another CachingProvider over a SingletonProvider with the next id, 17. SingletonProvider's switch then needs a case for 17 that builds NetworkMonitorImpl. I still need to check that. The activity component reads singletonImpl.networkMonitor when injecting MainActivity.

For workers, DelegatingWorker looks factories up by fully qualified class name. So workerFactories is an ImmutableMap keyed by "space.trs.sync.workers.SyncWorker". Its value is componentHolder, the holder that SingletonProvider id 4 returns, which now implements WorkerAssistedFactory<SyncWorker>. I'm reusing that existing holder instead of making a new object, so the factory stays a single instance. The key string must exactly match the worker class name, or the lookup falls through. A test should check that the map resolves that key to a factory that builds a SyncWorker, and that injection sets appOpenAdManager.